Shape-save code and the related motion and collapse logic pass Compose state around under unclear types (b1.g1_2 and b1.n1_2) and write floats through an opaque h(...) call. It is hard to see that these are plain Compose mutable states, and it is easy to misuse them. The state should be typed as the standard Compose runtime state interfaces, with no change in behaviour.

In ShapeSaveCoroutine, mode 0 casts source to b1.g1_2 and target to b1.n1_2. When AuthComposablesKt.isStateSet reports the source as unset, it calls h on the target with 1.0f if forceSave is true and 0.0f otherwise. b1.g1_2 is used with setValue elsewhere and b1.n1_2 holds a float, so they are probably MutableState and MutableFloatState. I am moving to those types across the codebase: OffsetResetAction, GroupCollapseEffect, FloatValueSetterCoroutine and ExpandCollapseAction change together. Here that means casting to androidx.compose.runtime.MutableState and MutableFloatState, and writing through setFloatValue in place of h.

The logic and the cast shape in mode 0 stay the same. Only the types and the name of the float setter change, so the float written and the condition on the source state are unchanged. Mode 1 still casts to WatchEditSession and String. I still need to confirm that isStateSet now takes MutableState, and that whatever builds this coroutine in mode 0 passes real Compose states. If it does not, the cast throws ClassCastException at run time. A test should check that the target gets 1.0 or 0.0 depending on forceSave when the source is unset, and is left alone when the source is set.